A ColorRelativeLayout that is detached and then reattached to the window stops following skin color changes. Detaching unregisters it from the settings notifier, and nothing registers it again. A reattached view should keep updating its color, and it should show the current skin color as soon as it comes back.

Right now onDetachedFromWindow removes this layout from SettingsNotifier, and onAttachedToWindow only calls super. The existing comment even says that reattaching does not register the listener again. So any view that gets detached and reattached, for example in a recycled list or a swapped fragment, misses every skin color broadcast after that. Registration probably happens only in the constructors, guarded by skipRegister.

I'll mirror the constructor logic in onAttachedToWindow. When skipRegister is false, call addListener(this) and then onValueChanged(AppSettings.getSkinColor(appContext)). The order matters. addListener replays the last broadcast value, so the skin color has to be applied after it to win. Registering on attach does mean a view built with the constructors gets added twice on its first attach. I should check that addListener ignores duplicates, or later move registration out of the constructors. A test should detach and reattach a view, broadcast a new color, and confirm the view updates. It should also confirm a skipRegister view never registers.